MainActivity declares a one-use local FragmentManager variable in two places, once at startup and once in the bottom-navigation handler, just to replace the fragment in fragment_container. It adds noise and an extra import. The fragment code should read more directly, and the tab-switching behaviour must stay exactly the same.

Right now, during startup after newsFragment, classFragment and settingFragment are created, MainActivity stores getSupportFragmentManager() in a local named supportFragmentManager. It then begins a transaction that replaces R.id.fragment_container with newsFragment and commits it. The item-selected handler does the same with whichever fragment was picked, when that fragment is not null. Each local is used exactly once, so it adds nothing. The only reason the androidx FragmentManager import exists is to type these two locals. I'll call getSupportFragmentManager() inline in the transaction chain and drop the import. I'm not pulling this into a helper method, because two one-line call sites don't justify a new name.

Behaviour should not change. It is the same manager, the same replace-then-commit, still asynchronous, and the reused fragment instances keep their listeners. The comment about a later loop pass running after the scheduled commit() still holds. Before dropping the import I need to confirm nothing else in this file references FragmentManager. A test only needs to pin down that the news tab shows at launch and that switching tabs still swaps the container's fragment.